The audio theme adapter refers to its row layout by a hard-coded numeric resource ID, and several nearby screens do the same for layouts, drawables, colours and strings. These raw numbers silently break whenever resource IDs are regenerated, so the adapter and its siblings should refer to resources by name instead.

Right now AudioThemeAdapter passes the literal 2131427359 both to the ArrayAdapter constructor and to the inflater in getView. That integer only works while the build happens to assign that value to the audio theme row layout. Any added or removed resource can shift the numbering, and then the adapter inflates the wrong layout or crashes with no compile-time warning. The fix is to use the generated constant R.layout.audio_theme_row, which needs an import of com.zalmevo.carpio.R. I'm not wrapping the IDs in a local constant, because that would still hide the same fragile number.

The same cleanup applies to LeftMenuAdapter, for its row layout, row background drawables and header text colour, and to AudioSettingsActivity, for its content view, footer layout and saved toast string. I'll convert those files together so no raw IDs are left among them. Other files probably need a search for leftover numeric literals too. The names must match the real resources. A test should check that inflating a theme row produces the view the holder expects, so that the IDs the holder looks up resolve.